The local names in the verification-photo screen say nothing about what they hold. A permission callback flag is called `result`. The pose parameter is called `VerifyType`, which is capitalized like a class. The media result list and its first item carry an `m` prefix that suggests they are fields. The gender value and the pose count are called `nowType` and `countType`. This makes the pose selection and upload flow harder to follow and review. Please rename these locals and parameters so their names state their meaning. Behavior must not change at all.

This is a readability pass on the verify-photo activity, and I want no change in behavior. Today the retry button opens a `PermissionRequestDialog` whose `BooleanCallback` receives `boolean result`. Only when that flag is true does it start `CameraActivity` with `INTENTKEY_ISFRONT` set to true. `postVerify(String photoPath, int VerifyType)` shows loading and passes the type to `ApiClient.uploadVerifyPhoto`. In the activity result handler, `Phoenix.result(data)` lands in `mMediaList`. The first element becomes `mMediaEntity`, and its compress path is preferred over its local path for `mPath`. During setup, `nowType` holds the current user's gender and `countType` defaults to 3, dropping to 2 when the gender is 1. That count feeds `new Random().nextInt(countType)` plus an offset of 1 or 3. The comment there says this yields 1..2 or 3..5.

The problem is that these names mislead. `result` in the callback reads like the outcome of some operation, when it really means the permission was granted. `VerifyType` looks like a type name and hides that it is the pose number the server checks against. The EXIF comment already calls this the poseType. The `m` prefix on `mMediaList` and `mMediaEntity` normally marks a member field, but they are method locals. Readers could confuse them with real fields such as `mPath` or `mPoseType`. `nowType` and `countType` hide that one is the gender and the other is how many poses are possible.

I'm choosing plain renames: `granted`, `poseType`, `resultList`, `mediaEntity`, `gender`, `poseCount`. I considered also reusing the new `gender` local in the `mPoseType` expression. That line calls `App.getCurrentUser().getGender()` a second time. Swapping it for the local would most likely be equivalent, but I'll keep the call as it is so this remains a pure rename with nothing to reason about. The Chinese comments stay untouched.

Every rename is scoped to a method or a lambda-like anonymous class. No field, signature visible outside the class, or intent extra changes, so no other file needs edits. `postVerify` is private, so renaming its parameter affects no callers. I need to check that no existing field is already named `gender`, `poseCount`, `poseType` or `mediaEntity`. Shadowing would compile but confuse readers; `mPoseType` is prefixed, so `poseType` is fine. Every use of each old name inside its scope has to be updated, including the null and size checks on the list and both path branches.

Since behavior is unchanged, tests only need to confirm that nothing moved. A male user (gender 1) should still get a pose in 1..2, and any other gender should get 3..5. The compress path should win when it is non-empty, with the local path used otherwise. A null or empty media result should leave the screen alone. A denied permission should not start the camera.